When a download is paused or restarted in the update service, the background worker from the old download can crash or keep going against the wrong manager, and its progress updates can still reach the UI. The old download should finish using its own manager, and only the current download's progress should be shown.

Right now `begin()` starts a `MyAsyncTask`. It builds `mNetworkManager` in `onPrevious()` and then calls `mNetworkManager.downloadFile()` in `onWorkThread()`, reading the shared field again. If a pause clears that field before the worker thread runs, the call throws a null pointer exception. If a new download has replaced the field, the old task drives the new manager instead. The progress listener has a related problem. It only checks `mNetworkManager != null`, so a stale download whose field was replaced keeps posting `Message` updates with `what = 1` and shows the wrong percentage.

I'll give the anonymous task its own `manager` field, set at the same moment as `mNetworkManager`, and have the worker use that. In the listener I'll compare `mNetworkManager == manager`. That one identity check covers both the paused case (field null) and the replaced case. I'm not adding locking, because a reference check is enough here. A test should pause before the worker runs and confirm there is no crash, then restart and confirm the old task's progress is dropped.